The chat presenter's entry point for displaying messages is called onLoadMore. That name suggests it fetches an extra page of history. What it actually does is subscribe the view to the current messages state and render it. The misleading name makes the view code and the presenter contract harder to follow, so it should be renamed to match what it does.

Right now ChatMessagesView calls presenter.onLoadMore() from refresh() and again from the app bar offset listener once that listener has removed itself. In ChatMessagesPresenter, onLoadMore returns early when there is no view. Otherwise it reads the messages BehaviorRelay, which holds the latest MessagesState, and renders it with distinctUntilChanged so an equal re-emission isn't rendered twice. Nothing in it asks for another page. So the name is the whole problem, and "show messages" describes what the method does.

I'll rename it to onShowMessages everywhere it appears: the declaration in the ChatPresenter interface, the override in ChatMessagesPresenter, both call sites in ChatMessagesView, and the KDoc on the messages relay that names the method as a reader. Behaviour stays exactly the same. Other implementers of ChatPresenter, test fakes and any mocks still need a search, because anything that overrides or stubs onLoadMore will stop compiling. Existing tests only need the new name. They should still check that calling the method with no attached view does nothing, and that an equal state is rendered only once.